The wallet action rows get their payment-methods title, tips title and "no tips" value from the debug string component through accessors that are being retired. The string component's accessors are being brought into line with its current string entries. The wallet binder should read the matching entries so these rows keep showing the same text.

Today WalletActionBinder switches on the action's ordinal. Case 0 sets the payment-methods icon and takes its title from paymentMethods(). Case 1 sets the tips icon and takes its title from tips(). In the tips value branch, the payload is cast to a Double. If it is not 0.0D it is formatted through the amount localizator. Otherwise noTips() supplies the text. The string component is dropping these named accessors in favour of its entry-keyed ones, so the binder must point at the entries that carry the same strings. I could keep the old names as delegating aliases on the component, but that leaves two names for one string. Other callers, such as FilterViewModel and DeleteProfileViewModel, are moving the same way, so I'll switch the callers instead.

Only the text source changes. The icons, the ordinal cases, the zero check and the unboxing of the payload stay exactly as they are. TipAmountTextSupplier still calls noTipsText(), which is a separate accessor from noTips(). I still need to check that each entry I pick actually holds the payment-methods, tips and no-tips strings, because a mismatched key would compile but show the wrong label. A test should check that case 0 and case 1 show the expected titles. It should also check that a zero tips payload shows the "no tips" text and a non-zero one shows the formatted amount.